The area-code picker flow hard-codes its request code (11123) and result code (110) as bare numbers at every screen that opens or handles it. This makes the contract with the prefix selector easy to break and hard to read. The codes should come from one shared, named source.

Today the forgot-pay-password screen starts SelectPrefixActivity with the literal 11123. In onActivityResult it reads MOBILE_PREFIX, defaulting to 86, only when resultCode equals the literal 110. The phone-update screen repeats both numbers. Nothing ties them to the selector, so if the selector ever returned a different code, these screens would silently stop updating the prefix. I plan to refer to SelectPrefixActivity.REQUEST_PREFIX and SelectPrefixActivity.RESULT_PREFIX, holding the values 11123 and 110, so behaviour stays the same. The selector should probably set its result through the same constant, which still needs a look.

The comment above the check still says 110, and that text should track the named constant. I'm keeping the existing check on resultCode only, not requestCode, so the logic is unchanged. A test should pin that returning RESULT_PREFIX with a prefix updates tvPrefix, and that any other result leaves it alone.